The test helper that launches a test main class in a separate JVM only puts the agent jar on the class path, so the agent never actually runs as an agent. The child JVM should be started with the agent attached, plus the same start flags the reload integration tests use, so child runs match how the agent is really used.

Right now ChildJvm.run builds a java command with -Drebel.log=true and -Duser.home pointing at the given home, adds the caller's props, and sets a class path of the agent.jar system property joined with the test classes directory. The agent classes are therefore loadable, but nothing starts the agent at JVM launch. Anything that depends on premain or instrumentation being active is never exercised, and the child differs from a real agent-attached run. The helper's doc comment describes exactly that class-path-only setup.

I will pass the jar as -javaagent instead, and leave only the test classes on -cp. I also want the child to start with the same flags the reload tests use, so I'll append ReloadIT.START_FLAGS rather than copy them. Those flags go before the caller's props so a specific call can still add its own settings. The doc comment needs rewording to say the JVM is started with the agent. A test should check that the child still exits with 0 within the 60-second wait, and that the home directory it returns is still the expected one.